The yearly summary screen has several display faults. In English, the income labels for financing and subsidy are swapped. The Chinese centre text of the expense pie shows a plus sign where the English one shows a minus. Expense category 28 gets a different colour from the tag group it belongs with. Building the expense pie also rewrites the category codes of the expense items it reads, so later redraws and labels work from altered data. The summary should label, sign and colour these correctly and leave its source data untouched. It should also build against the current helper, logging and JSON libraries.

The summary fragment pulls yearly totals, records and per-category items from AccountViewModel and draws two pies and a monthly bar chart. Several small faults sit in that drawing code. I want to fix them together, along with moving the fragment onto the helpers it now has to compile against.

The worst one is in the expense pie. The code copies expenseItems with new ArrayList<>(expenseTypes) and then runs a loop that folds subcategories above 100 into their tens category, then merges and clears entries. The comment claims the copy keeps expenseItems unchanged, but it only copies the list. The AccountItem objects are shared, so rewriting a category code in groupedItems also rewrites it in expenseItems, and in whatever the view model holds. On the next resume or data change, the pie and labels would start from codes that were already folded. I will copy each element with new AccountItem(item.category, item.amount) so the folding only touches the copies, and I will update the comment to say so. I could have kept the shallow copy and built new items only at the moment of folding, but a full copy up front also protects the later merge and clear steps and is easier to reason about. The copy keeps only category and amount. I still need to check that nothing downstream of groupedItems reads another field of AccountItem.

The rest are display fixes. In the income label switch, case 4 pairs "理财" with "Subsidy" and case 5 pairs "补助" with "Financing". The English strings are simply crossed, so I swap them back. The Chinese expense centre text reads "总支出\n+{}" while the English one reads "Total expense\n-{}". An expense total should carry a minus in both languages. In the colour switch, case 28 falls through with 29, 30 and 31 into a later group. I will move it up beside 25, 26 and 27 so it maps to R.color.tag_red_press.

The remaining edits are mechanical and follow moves elsewhere in the project. NumberFormatter now comes from util instead of format. ThemeColors exposes the colour lookup as resolveColor instead of getThemeColor. Logging goes through Timber.i instead of EventLogger.logger.info, with the same format strings. JSON dumps for the log use Gson instead of JsonHelper. I will rename every call site in the fragment: the one in the themeColor ternary, which calls it twice, and the one in onResume. The fallback logic around a returned 0 stays as it is. I should still confirm that the old packages have no other users before they are dropped, and that Timber is planted somewhere, or these log lines will go nowhere.

On edge cases, expenseItems can be null, and the grouping block already guards with expenseTypes != null, which the new loop sits inside. An empty list just produces an empty copy. Items whose category is not numeric would still throw in Integer.parseInt, as before. This change doesn't affect that.

A test should build the expense pie from a list containing codes above 100 and then assert that the original items keep their codes and the list keeps its length and order. Building twice should give the same slices. It should also check the English label text for income categories 4 and 5, the minus sign in the Chinese expense centre text, and that category 28 resolves to tag_red_press.